The Show screen in the Live Cricket TV app does not notice when the device loses or regains its network connection while the user is on it. The ads and content on this screen depend on connectivity, so the app should react to connectivity changes for as long as the screen is open, and it should stop listening once the screen closes.

Right now Show sets up its action bar, a ProgressDialog for ad loading, native ad layouts and an interstitial. In onDestroy it only destroys the interstitial. Nothing tracks whether the device's connectivity changes while the activity is alive. The project now has a small connectivity helper, CheckN.isNetworkConnected, which reads the active NetworkInfo. There will also be a NetworkChangeReceiver class. What that receiver does when it fires still needs a look.

I'll hold one final receiver instance in a field and register it in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister that same instance in onDestroy, before super.onDestroy(). Registering in code instead of in the manifest ties listening to this activity's life and avoids manifest-declared broadcasts for this action. The pairing has to be exact. A leaked receiver, or unregistering one that was never registered, causes errors, so registration goes early in onCreate. A test should check that the receiver is registered after creation, gets unregistered on destroy, and that toggling connectivity triggers it.